Two things go wrong in the waypoint panel. Distinct rows in the waypoint list get mixed up when they are looked up in a collection, so the wrong row can be found. And a seven-character cache code such as GC1ABCD, once shortened for a GPS with six-character names, may not read back as the same cache. Rows should be told apart by their names, and shortened codes should keep their cache number.

In the panel test, the name column already refuses a name that another row has. That makes the name the natural identity of a row. Yet two WpListWaypoint wrappers around different list entries probably compare as equal, or compare on something other than the name. A lookup such as Vector.indexOf then returns the first row instead of the one asked for. I want equals, and hashCode with it, to be based on the waypoint name. Then indexOf of the second wrapper gives 1. Any code that finds a panel row through a collection should be checked to see that it relies on this.

The second problem is in GcNumber. It needs a look at how toString with a length of 6 packs a longer code. GC1ABCD and GC2ABCD differ only in the digit after GC. If shortening drops or folds that digit, the two caches collide, or parseInt returns a different number. The test should take each code through parseInt, then toString at length 6, then parseInt again, and expect the number it started with. Using both codes pins down that the leading digit survives. I add both checks to the existing row-name test, since they belong to the same question of keeping names unique.